Paging and empty-state handlers across the app compare ApiException codes against a bare literal 6 to mean "no data". That magic number is opaque and easy to get wrong. The "no data" case should be named once and referred to by that name everywhere.

In this search fragment, two onError callbacks test e.getCode() == 6. In the load-more path, a 6 calls adapter2.loadMoreEnd() and anything else calls loadMoreFail(). In the first-load path, a 6 shows the no_search image and the no_search_result string, and any other code shows the no-network ones. The same literal appears in many list fragments and in MyConcernActivity, and the comments have to explain what 6 means. The code is defined by the exception layer, probably in the factory that builds ApiException from server responses. So a named constant, FactoryException.NO_DATA, belongs in FactoryException, not in each fragment or a UI helper.

Behaviour must not change. NO_DATA has to keep the value 6, and I still need to check that in FactoryException. Every comparison gets the same swap, plus the import. The existing comments that say "code 6" stay accurate. A test should assert that NO_DATA equals 6 and that a code-6 exception still ends paging and shows the no-result state.